When sending a normal post, the step that compresses the cover image and the post images is handed a list of allowed image hosts instead of a size limit. Compression needs a real size threshold so that small images are uploaded as they are and larger ones are compressed first.

Both compression sites in SendNormalPostActivity call Luban.with(this).setFocusAlpha(false).ignoreBy(...). One handles coverPath and the other handles each post image path. Both pass AppConstants.ALLOWED_IMAGE_HOSTS, which is a String[] of image domains. ignoreBy expects a size in KB below which the file is skipped. A host array here is probably a compile error, or at best the wrong value. The nearby comments make the intent plain: compress, recheck requestSeq, then upload.

I am adding a dedicated int constant, COMPRESS_IGNORE_SIZE, in the image-compression section of AppConstants and passing it at both sites. Reusing an unrelated timing constant that happens to have the same value would tie two meanings together. The requestId != requestSeq checks after compression stay as they are. Other Luban callers still need a look for the same mix-up. A test should confirm that an image under the threshold comes back unchanged, that a larger one is compressed, and that an abandoned send still returns false.